In the email send layout, the placeholder hint in the email input field does not show the localized "captcha_mail_empty" text telling the user to enter an email address. It shows something wrong or empty instead. The field should display the correct localized hint.

The hint for emailInput is built by calling MDKTools.getString on the result of MDKTools.getString("captcha_mail_empty"). The inner call already resolves the resource key to its localized text. The outer call then treats that text as a new resource key, and no such key exists. So the hint is probably empty, or it is whatever the lookup returns for a missing key. InputLayout then receives that bad value as its hint.

The fix is to keep only the single lookup of the key and pass its result straight to InputLayout. I don't want to add a fallback or change how MDKTools.getString handles missing keys. The bug is the double lookup at this one call site. I should still check other layouts for the same nested pattern. A test should pin down that the email input's hint equals the localized captcha_mail_empty string.